Across the app, local variables carry confusing names that mislead readers. Examples are `userInfo` for a serialized JSON string or a response wrapper, `userInfo1`, `s` and `resultMiimap`. Rename them so each name matches what it holds. Behavior must stay exactly the same. The aim is readability for whoever maintains this code next.

In the avatar-upload callback of MineSettingActivity, the avatar URL is set on `userInfosData`, and the whole object is serialized with Gson. The resulting JSON string lands in a local named `userInfo`, which is then written to SharedPreferences under the key "userInfo". The name suggests a UserInfo object, but it is just a string, and the same name is used for real UserInfo objects elsewhere in the app. I rename the local to `userString` so it reads as the serialized form.

The preference key "userInfo" must stay exactly as it is. Other code probably reads it back, so renaming the key would break loading the saved user. The same cleanup applies in the related classes: `messageBean` for response wrappers, `doctor` or `userInfo` for the payload, and `url` and `imageView` in the Glide helper. Nothing functional changes, so compiling is the main check. A test could confirm that the stored "userInfo" JSON still deserializes with the new avatar.